Launching parent tools from settings should fail gracefully when Google Play Services is missing or needs repair. Right now the action's error handling catches the wrong exception types for these conditions. The launch should log a warning rather than crash or fail to compile.

The launch action builds a parent-tools request, sets the theme to "dark", and starts it through ActivityLauncher. The surrounding try block catches PlayServicesUnavailableException, PlayServicesRepairableException and RemoteException, and logs "Couldn't start parent tools!" at warning level. The exceptions that the Play Services availability and repair paths actually throw are probably the GMS types GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. If so, the current multi-catch names classes that either don't exist or never get thrown, so the real failures escape the handler. I'll catch the GMS classes and add their imports. RemoteException stays in the catch, and the logging stays the same.

I prefer catching the specific types over a broad Exception. A broad catch would hide unrelated bugs in the builder. Other changes in the project probably drop or rename the old exception classes, and I still need to check for remaining references to them. A test should confirm that each of the three exceptions results in the warning log and no crash.